The generated inject adapter for DataDeleter refers to the Dagger runtime through short, unclear names: it extends dagger.a.d, implements dagger.b_2, takes a dagger.a.o, and calls methods that are all named a or b. The adapters this one works alongside, such as CoordinatorService's, use the library's real API, so this file is hard to read and probably does not line up with the library. DataDeleter's eight injected fields should be filled through the real Dagger binding API, with the same keys and the same behaviour as today.

Today the adapter extends dagger.a.d and implements dagger.b_2. It holds eight binding fields, each typed as dagger.a.d. Its a(Object) casts to DataDeleter and calls injectFields. Its a(dagger.a.o linker) requests one binding per field through linker.a, passing a fully qualified type-name key, DataDeleter.class and the class loader. Its a(Set keys, Set dependencies) adds all eight bindings to the dependencies set. injectFields reads each binding with b() and casts the result to the field's declared type. The logic is sound. The trouble is the names: it is unclear what dagger.a.d, b_2, o, a and b stand for. The CoordinatorService adapter already calls Linker.requestBinding inside attach, so this file is out of step with code that clearly targets the real runtime.

What I want is to name things by the API they mean. The class becomes a dagger.internal.Binding that implements dagger.MembersInjector. The fields become dagger.internal.Binding, and the linker parameter becomes dagger.internal.Linker. Each short method gets its role name: injectMembers, attach, getDependencies, and get for the value read. Because injectMembers, attach and getDependencies each carry @Override, the compiler checks that each of those names really overrides something on Binding or MembersInjector. That check is the main gain over the current names, which would fail against the real types.

The CoordinatorService adapter suggests another style, with generic Binding<T> fields and a cast on each requestBinding result. I am not taking it. The ConflictActivity and ProgressStore adapters are being brought over with raw Binding types and the casts left in injectFields, and I want the small adapters to match each other. That also keeps this step a pure rename with no typing changes. ConflictActivity also loses a b() bridge that returned get(). DataDeleter's adapter implements only MembersInjector, not javax.inject.Provider, so there is no such bridge to remove, and I will not add Provider.

The key strings must stay exactly as they are, since the existing comment warns that each key is the field type's fully qualified name. The requests stay in the same order. getDependencies keeps adding to the second set and leaves the first one empty, so DataDeleter's fields stay members-injection dependencies rather than provision ones. The fields on DataDeleter must remain non-private for direct assignment. The cast in injectFields still has to match each field's declared type exactly.

The constructor sits between the hunks, and it still needs a look to confirm its super call fits Binding's constructor. Every other adapter that uses the short names has to move in the same pass, or the build mixes both forms. The module and object-graph code that loads these adapters probably needs the same check. Of the files changing with this one, ConflictActivity and ProgressStore are the ones I know are already being updated.

A test should build a graph that provides these eight types and inject a DataDeleter. It should assert that each field is non-null and is exactly what the graph hands out for that key. It should also check that getDependencies puts all eight bindings into the dependencies set and none into the keys set. A key that cannot be resolved should fail at link time rather than leave a field null.